The start command prints only the screen after launch has fully settled, so the splash is never seen. Anyone using it to check the app from a cold start cannot see what the user first sees. The command should print the splash as it appears when the activity is built, then the screen once launch settles, and only then run the steps. The step syntax stays as it is.

Today StartApp calls UiDriver.launch(), which builds MainActivity and then idles the main looper before returning. By the time the first dump runs, the splash has already moved on to the start chat, so "== screen" shows the settled state. AppShellTest works around this by building the activity itself with Robolectric to capture the splash, and StartScreensTest has its own splash test that drives the looper by hand. The cleanest fix is in UiDriver: split launch into a start that builds the activity before the clock moves, and keep launch as start followed by idle, so existing callers behave the same.

StartApp then calls start(MainActivity.class), dumps the splash under "== screen", then dumps again under "== after launch" after idle(). The doc comment needs updating to say both screens are printed. AppShellTest can use the same driver for both phases and drop its direct Robolectric use, and the splash test in StartScreensTest becomes redundant. A test should pin down that the first dump contains the app icon and lacks the tab bar, and that after idle the tabs and "Message" are present.